The white-point setup in ViewingConditions has two expressions that are hard to read. One is a constant comparison that always picks the same surround factor. The other multiplies the adaptation degree by 1.0. Simplify them so the intent is clear and the computed values stay exactly the same.

Right now surroundFactor comes from the ternary `(double) 1.0f >= 0.9d ? 0.69f : 0.655f`. Both operands are constants, so the condition is always true and the result is always 0.69f. The degree expression ends in `* 1.0f`, which does nothing. Both probably come from a surround parameter that has been folded into literal 1.0 values, so the branches and factors no longer express anything. I can replace the ternary with the literal 0.69f and drop the multiplication. Reintroducing a surround parameter would widen the API for no current caller, so I'm not doing that.

Multiplying a float by 1.0f is exact, and the comparison has only one outcome, so the resulting float values are bit-identical. The clamping of degree to the range 0 to 1 stays as it is. A test should build ViewingConditions for a few luminance levels, including extreme ones that trigger the clamp, and check that the derived fields match the values from before the edit exactly.